The integration tests drive the store through single-character method names like ā, Ă, Ć and ă on velneto.M.B, so nobody can tell from reading a test what it writes to the settings file. The store API should have readable names for its sections, children, typed setters and save, so the tests read plainly and are easier to maintain.

Right now WebServerTest builds its store with Install.localStore and then calls store.ā("webServer") three times, chaining ā for the boolean autoStart and the int port and Ă for the string root. The same letter ā means both "get section" and "set a boolean or int". That overloading is exactly why the code is hard to follow. The store class is being renamed to PersistentStore, and its element class becomes StoreElement, with getSection, getChild, setBoolean, setInt, setString, getInt, save, load and getFile. Install now returns PersistentStore from agreedStore and localStore. So this test's local variable type and its three calls have to follow, or it won't compile.

I'm keeping it a straight rename with the same keys and values and the same Install.daemon call with "--noupnp". I'm not restructuring the test. Every caller, including GuideTest, MigrationTest and Install, changes at once, because the old names stop existing. The test's behaviour stays pinned as it is: the daemon starts the web server on the chosen port serving hello.txt from root.